The ticket cells on the number board still get their text colours from the project's own ColorCompat helper in unnamed, while the rest of the app is settling on the standard support-library colour lookup. Colour resolution for chosen and unchosen ticket numbers should go through the same standard lookup as everywhere else, and the number board must look and behave exactly as it does now.

In NumberBoardActivity, each ticket cell first gets its text colour from R.color.color_hg_tickets_text and the tag "NotChoosed". A cell whose value starts with "*" counts as already chosen: it switches to R.color.color_hg_app_text, gets the hg_number_tk_background drawable and is tagged "Choosed". Both colours come from ColorCompat.getColor. The first call passes the activity and the second passes getApplicationContext(). Related code in HousieScreenController, HousiePreferences, NumberCallAnimator and PlayGameActivity is moving to android.support.v4.content.ContextCompat.getColor. Keeping ColorCompat here would mean two helpers doing the same job, and it would leave this activity tied to a class we probably want to remove.

The fix is to import ContextCompat in place of ColorCompat and call ContextCompat.getColor with the same context and resource arguments as before. I am keeping getApplicationContext() in the chosen-cell call. Switching to `this` would probably be tidier, but this change is only about the helper, so the context stays as it is. ContextCompat.getColor has the same (Context, int) shape and returns a resolved colour int. The tags, gravity, backgrounds and the "222" empty-cell check all stay the same. I still need to search the project for any remaining ColorCompat users before the class can go. A check should confirm that a "*"-prefixed number shows the app text colour and an ordinary number shows the tickets text colour, exactly as before.